In the news list fragment, whether a reply clears the list is decided by the refresh flag as it stands when the reply arrives, not when the request was sent. If a refresh and a load-more overlap, the list can be wiped or wrongly extended. Each reply should act on the mode its request was sent in.

Right now getNewsListTask reads the isRefreshing field twice. It reads it once to pick the page, which is 0 on refresh and otherwise the adapter's current page (adapterFOS for channels 400 and 500). It reads it again inside the async success callback, where it decides whether to call clearData on adapter or adapterFOS. Something can change the field between send and reply, probably the refresh and load-more handlers. In that case a load-more reply can clear the list and then add only one page, or a refresh reply can append to stale rows. The fix is to capture the flag in a final local at the top of the method and use that local for both the page and the clear decision. This matches how the same pattern is being fixed in the other list screens.

Capturing the flag locally is simpler than resetting or locking the field. The callback keeps every other use of the field unchanged, including whatever later resets it. The branch between adapter and adapterFOS for chanId 400 and 500 stays as it is. The other reads of isRefreshing in this file still need a look. A test should start a refresh, flip the flag before the reply comes back, and check that the list is still cleared. It should also check the reverse case for load-more, where the reply appends and does not clear.